The view binding classes don't compile. They look up views through `R.ViewIds.<name>`, and some import annotations and `ViewBinding` from packages that don't resolve. Each binding should find its views through the project's real resource ID class, so that the layouts bind again.

In BankCardInfoBinding's `bind` method, the edit, imageView and text lookups call `rootView.findViewById(R.ViewIds.x)`. The generated `R` class for `com.elrilor.ax` probably exposes view IDs under the nested `id` class, not `ViewIds`, so these references don't resolve. I'll point each lookup at `R.id.<name>` and keep the ID names exactly as they are. The labeled-break structure, the `missingId` strings and the null checks all stay as written. Only the class that holds the ID constants changes.

The same fix is needed in the sibling bindings: DanmuInputDialogBinding, DialogCommentBinding, ItemAxNewPackageBinding and probably others. Some of them also import `annotation.NonNull`, `viewbinding.ViewBinding`, or the unclear `w.g0_2`, `h0_2` and `y.c`. Those should become the androidx annotation and viewbinding types. This file's imports still need a check to confirm they are already androidx. A useful test inflates each layout and checks that `bind` returns non-null fields. It should also check that removing one ID produces the `missingId` name in the error, which for the edit field is "edit" and not "editText".